On the category screen, tapping the "all events" row or any category row opens the same generic search page, so the user never lands on the events for the row they chose. The settings button and the date-calculator row also use the old page navigator rather than the app's route-based navigation. Each row should open its own event list, and these entries should follow the same navigation as the rest of the app.

Right now `CategoryScreen` calls `navigator.nav(...)` with a page class for settings, for the date calculator, and for every `CategoryItem`. Each `onSearch` lambda ignores which row was tapped and opens `SearchPage`, so the category is lost. The home screen is moving from `currentScreen` strings to `navController.navigate(routeName(...))`, and this screen should move the same way. `NavigateHandler` and `SearchNavigator` already wrap that routing, with a `kind` selecting the target. `SearchNavigator` pulls in `routeName` and `EventListScreen`, so it probably opens the event list filtered by the string it receives. I'll change both helpers' `host` from `ContentPageHost` to `CategoryScreen` so I can pass `this@CategoryScreen`.

The settings button becomes `NavigateHandler(this, 2)`, and the date-calculator row's `clickable` takes `NavigateHandler(this, 1)` directly, since the handler is already a `Function0`. `CategoryItem` needs a callback that receives the category, so I'm renaming its parameters to `list` and `onClick`. Its definition and any other callers still need a look. The all-events row passes a null category, so it ignores the argument and sends "all" with kind 0. Per-category rows use kind 1 with `c!!.id`, which is non-null there. A test should check that each row navigates with the right kind and argument, and that settings and the date calculator reach their own routes.